When I open a saved catch record's detail, I can only change the target fish and the note through two bare text fields. I want to edit the record in the same fish-result screen the form uses (fish, result, note, water depth) and save those changes to the server. That way edits are complete and consistent with how a record is entered.

Right now the four slots specO0 through specR0 in ContentSlots are plain placeholders created with slot(-1019) to slot(-1022). They hold no content, so FishingResultScreen has nothing to render for its labelled fields when it edits a saved record. The record detail is about to show that screen, with summary becoming an ArchiveRecordEdit. Its field labels are 自定义鱼种, 备注, 自定义饵料 and 浮漂克重, which probably come from FishingRecordContent. I'll bind each slot to a LambdaHolder built on FishingRecordContent with the index for its label (10, 24, 11 and 19), keep the same negative ids, and pass false. I'll add a comment naming the labels so the indices aren't opaque. Keeping the ids unchanged means callers that look these holders up by id should keep working, though I still need to check that.

Other pieces change alongside this. EditSnapshot takes typed ArchiveRecordEdit values and a copy helper. RootArchivePage calls recordEdit before recordPhotos. FishingResultScreen reads fishName and resolveCatchMoment. The editSavedRecord test should cover the whole flow: choose 黄颡鱼 and 空军, type the 备注, pick 1.5m, then save. It should then find 修改已保存 with the fish, the note and 水深 1.5m, and after a refresh the list should show 黄颡鱼 · 空军.